Screens decide whether to make network calls through helpers with different names and rules. The trip invoice detail screen asks "not none and not unknown", while others ask "Wi-Fi or mobile". All screens should agree on when the device counts as online.

Right now `tripDetailWebservice` reads `NetworkStatus.getConnectivityStatus(activity)`. It sends the trip-detail request unless the result equals `getNetworkTypeNone()` or `getNetworkTypeUnknown()`. Other fragments ask the same question in other ways. Some go through `NetworkChecker`, and others use `typeWifi()`, `getStatusWifi()` or `wifiStatus()`. Most of them check for Wi-Fi or mobile. This screen instead excludes two values, so any other connection type probably gets through here but not elsewhere.

I'm replacing all of these with one `NetworkStatus` object. It has `getStatus` and three constants: `OFFLINE`, `WIFI` and `MOBILE`. `OFFLINE` covers no active network, a network that is not connected, and any type other than Wi-Fi or mobile. This screen can then just compare against `OFFLINE`, which means the same as "Wi-Fi or mobile" in the other screens. That is a behaviour change: a connection such as Ethernet now shows the alert here and nothing is fetched. Every caller of the old helpers has to move to the new API.

A Robolectric test should pin the mapping. Wi-Fi should give 1 and mobile should give 2. No active network and an Ethernet connection should both give `OFFLINE`.